The works reply and works detail screens compare server error codes against a bare 60005 to decide when to close the page. The list fragments hard-code data-binding variable ids and activity result codes as bare numbers. Some class and local names, such as list_, are unclear. Magic numbers and opaque names should give way to named, shared constants and descriptive names, so the code is readable and stops breaking silently when binding ids shift.

In WorksReplyVModel, the error handler switches on entity.code. When the code is 60005, it calls toInform(FINISH, -2). WorksDetailsVModel.onAError repeats the same literal to close its page. Both places mean "resource no longer exists," but nothing says so, and the two could drift apart. The library_base canstant package is the natural home for a shared CODE_RESOURCES_NOT_EXIST, and both view models should import it. Its value must stay 60005, or the close-on-missing-resource behaviour changes. I prefer this over a local companion constant because the code is a server contract that other modules probably also check. For the same reason, the 2002 result code becomes RESULT_REFRESH_ITEM in library_base.

The adapters pass raw binding ids (7, 9, 5). Those ids are generated and can shift whenever a layout variable is added, so BR references are the correct replacement. I should confirm that the layouts declare matching variable names. Elsewhere I am only renaming: list_ becomes replyList, and the …Closure classes get names like CommentReplyObserver and DeleteReplyConfirmBack. Any remaining references to the old names still need updating.

A test should pin down two things. First, a BaseTEntity carrying code 60005 still triggers FINISH with -2 on the reply screen and "Finish" on the details screen. Second, parsing reply JSON with a null dbCommentReplyList still returns an empty list.